When a counsellor dials a user, the call push reaches SendBird Calls, but the push test still expects no notification at all. A ringing notification naming the caller, such as "김마음 상담사님으로부터 전화가 도착했습니다.", should appear so the user knows who is calling, and the test should require it.

Today callPushGoesToSendBirdCalls builds a dial payload with a fixed call_id of "call-1" and the test's own userId as callee. It asserts that handleMacaMessageData accepts the push, that SendBirdCall.getCall finds the call, and that notifications is empty. That last check locks in the opposite of what a user needs. The payload also has no caller_nickname, so there is nothing to build a title from. I will add caller_nickname, and take callee_id from UserProperties.getUserId(context), which is probably the id the SDK itself compares against. A fixed "call-1" could clash with a call left over from another test, so I will build the id from System.nanoTime().

The notification probably gets posted after the call is set up, off the immediate path, so asserting right after the handler returns would be flaky. I will wait for it with the shared SdkTestSupport.await, the helper the other test-support files now delegate to. The test should then assert that exactly one notification exists and that its EXTRA_TITLE is the nickname followed by "님으로부터 전화가 도착했습니다.". I still need to confirm that the SDK code builds that title from caller_nickname.